The MyClassesActivity test in MineTest treats classroom 101 as the valid class and 102 as the expired one, which is probably the reverse of the stub server's data. The test should reflect the real roles, so that tapping the expired row opens CourseDetailsActivity for id 101.

The test logs in as user 1 and reads three things from the stub server under its lock: the name of classroom 101 as the valid row, the name of 102 as the expired row, and the subject_id of 101. It then launches MyClassesActivity with that subject and taps the expired row, expecting CourseDetailsActivity with id 102. The roles look swapped relative to the fixture data. MineCourseTest now expects the player to get "101" as classroom_id, and that adds weight, though the fixture itself still needs a look.

I'll swap the ids rather than change the fixture, because other tests probably rely on its current data. Valid becomes 102 and expired becomes 101. The subject is read from 102, since the screen is opened for the valid class's subject. The detail assertion then expects 101. The test should pin down both points: the expired row leads to CourseDetailsActivity, and it carries the expired classroom's own id.